The layout code stores the space taken by the toolbar and tab bar in a variable named logoPicWidth. That name reads as a logo image width, which it is not. It misleads anyone reading how formheight is computed. The variable should be named for what it actually holds, and the name should be the same across the layout classes that share this block.

In LS_data_layout, as in the other layout classes, the code picks 112 or 104 times scale depending on whether getScreenSize() is above 6.5. It stores the result as a string and subtracts it from height to get formheight. The value is the combined height of the top bars. The name logoPicWidth suggests a horizontal measurement of a logo, and that makes the subtraction from height look like a unit mistake. The local comment repeats the same misleading name. I am renaming the variable to barsHeight in the declaration, in both branches, in the parse inside formheight, and in the comment.

Behaviour must stay exactly the same. The branch condition, the constants 112.0 and 104.0, and the string round trip through BA.NumberToString and Double.parseDouble all stay as they are. Nothing outside the method probably refers to this local, but the same block appears in the chartoptions and bootlogo layouts. Those get the same rename so the classes stay consistent, and the bootlogo comment should say what the value represents. Tidying the string-to-double round trip is tempting, but it is out of scope for a rename. A check only needs to confirm that formheight is unchanged: with height 800, scale 2 and the smaller branch, the result is still 592.